Several callback parameters in the club-creation screen have names that say nothing about what they hold. The upload-key callback takes `period1` and `period2`, and the COS upload failure callbacks take `exception` and `exception2`. Readers have to look up the signatures to learn what each value means. The goal is for these names to state their meaning, with no change in behaviour. The same cleanup is being done across the other activities in the project.

Right now `getUploadKeySuccess` receives two longs named `period1` and `period2` and passes them in that order to the `TxCosClient` constructor. Nothing in this file says what they are. They are probably the credential start time and expiry time, so I'll name them `startTime` and `expiredTime`. I still need to check the `TxCosClient` constructor and the presenter that calls this method to confirm the order matches before I commit to those names. If the order were reversed, the new names would be wrong in a way the compiler won't catch.

The two anonymous `onFail` overrides take a `CosXmlClientException` and a `CosXmlServiceException` named `exception` and `exception2`. I'll rename them to `clientException` and `serviceException` so they follow their types. Neither body uses them: both show the upload-fail toast, and the first also dismisses the loading dialog. That makes the rename purely cosmetic.

Java parameter names don't affect overriding, so no interface or listener has to change with this file. The sibling activities get the same treatment. There is no behaviour to pin down with a test. A compile, plus a quick manual upload with both success and failure cases, is enough.